The article screen's observer is hard to read and maintain. Its fragment transactions, the back-stack pop and the fade on the progress bar and error container all go through short, meaningless names, so nobody can tell at a glance what runs when an article loads or fails. The same names appear in other observers that use screen transitions. I want the observer written against the standard public AndroidX fragment and transition API, with behaviour unchanged: the same fade targets, the same one-time header and content fragments with their tags, and the same pop.

Today the observer in `ArticleObserver` does three framework things through names that say nothing. Before switching on `resource.status`, it calls `l0_2.a` with the coordinator layout and a new `androidx.transition.h_2` that targets the progress bar and the error container. From its position and arguments, this is a delayed fade ahead of the visibility changes. On success, it checks the child fragment manager with `C(R.id.headerContainer)` and `C(R.id.contentContainer)`. It gets a transaction of type `a`, once through an unclear helper `android.support.v4.media.a.c(childFragmentManager, childFragmentManager)` and once through `new a(childFragmentManager2)`. It then calls `d(...)` with a container id, a fragment and a tag, and finishes with `h(false)`. Another branch calls `Q()` on the activity's support fragment manager. None of these read like the API they stand for, and the two different ways of getting a transaction make the code look less uniform than it probably is.

I will replace each one with the public name it corresponds to. That means `TransitionManager.beginDelayedTransition` with a `Fade`, `findFragmentById`, `FragmentTransaction` obtained through `beginTransaction()`, `add`, `commit` and `popBackStack`. I prefer `beginTransaction()` for both transactions over keeping the direct constructor or the helper, because it is the supported entry point and it makes the header and content paths identical. The one step I need to think about is `h(false)`. The boolean is probably the allow-state-loss flag, so plain `commit()` is the matching call, not `commitAllowingStateLoss()`. If I picked the latter, the behaviour would change when the observer fires after state is saved. I am keeping `f3.h_2.k(childFragmentManager2, "getChildFragmentManager(...)")` as it is. It reads like a null check whose name is unclear, and changing it is outside this task.

Several things must not change. The fade still targets only `progressBar` and `errorLayout.container`, and it still starts before the switch. The header is added only when nothing sits in `headerContainer`, under the tag "ImageHeaderFragment", and `shouldShowHeader` is set to true. The content fragment is added only when `contentContainer` is empty and `webUrl` is neither null nor empty. Otherwise nothing is added, and the check runs again on the next success. The `WebViewFragment` still gets its "web_url" argument and the tag "ArticleWebViewFragment". The pop stays guarded by the null checks on the activity and the support fragment manager.

The same transition pattern appears in other observers and fragments: the articles list, favourite team, latest, videos, the team profile dialog and the player click listener. I will give them the same `TransitionManager` and `Fade` treatment so the codebase is consistent. In the favourite-team observer, the diff result and its update callback also read better as `DiffUtil.DiffResult` and `AdapterListUpdateCallback`. Other unclear names, such as `w_2.e`, probably need a separate look.

A test should pin down the fragment behaviour rather than the names. After a success with a non-empty `webUrl`, the child fragment manager should hold "ImageHeaderFragment" in the header container and "ArticleWebViewFragment" in the content container, with the web URL in the arguments. A second success should add nothing more. A success with an empty `webUrl` should add the header only and leave the content container empty. The branch that closes the screen should pop the activity's back stack.